Deleting the stored auth code for the selected car from the QR code display screen no longer compiles. The coroutine still reaches the view model's repository under the name `repository`, but the view model now exposes it as `dataRepository`. Deleting the auth code must work again.

The coroutine behind the view model's deleteAuthCodeInfo calls `viewModel.repository.deleteAuthCodeInfo()` in two places: once in the path that builds a fresh coroutine, and once in invokeSuspend. The view model now holds its repository as `dataRepository`, marked @JvmField, so a plain field access from this class resolves. There is no `repository` member any more, so both call sites point at nothing.

The fix is to use `dataRepository` at both call sites. I considered adding a `repository` alias on the view model, but that would keep two names for the same object. Other coroutines, such as RequestCheckAuthorityCoroutine, are moving to `dataRepository` too, so staying consistent is better. The behaviour stays the same: throwOnFailure runs, then the delete, then Unit is returned. A test should check that calling deleteAuthCodeInfo on the view model reaches the repository's deleteAuthCodeInfo exactly once.